The edit-address screen has four problems. First, it accepts an empty recipient name or empty detailed address, because it only rejects the literal text "0". Second, it sends the "default address" flag as false whenever the user doesn't touch the switch, even though the switch shows the saved checked state. Third, the first submit can race with the reply handler being set up. Fourth, each time the region picker opens, the province/city/district lists fill up with more duplicates.

The form should refuse empty fields and send what the switch shows. It should always deliver the reply and show a clean region list. The add-address screen and the phone-change screen share these faults and need the same fixes.

The submit click handler in BianActivity reads the name, phone, address and the three region texts. It rejects the name only when it is null or equals "0", and the address the same way. getText().toString().trim() never yields null, so the real gap is the empty string. A blank name or address passes straight through to the request, and "0" is refused, which makes no sense for either field. The right test is equality with "". That matches the toasts "请输入收件人姓名" and "详细住址不能为空！".

The "judge" parameter carries isChecked1, and that field is only written by the switch's OnCheckedChangeListener. In onCreate the saved "user_idinfo" value from the "user_infoeds" preferences is applied with setChecked before the listener is attached. Restoring it therefore never fires onCheckedChanged. A user who opens the screen with the switch shown on and submits without touching it sends judge=false. I'll read the preference into isChecked1 first and then pass that value to setChecked, so the field and the UI agree from the start. That is simpler than attaching the listener earlier, and it keeps the existing ordering.

The worker thread is started, and only afterwards is handler assigned to a new Handler on the main thread. On the first submit handler is still null until that assignment runs, so a fast reply would call obtainMessage on null. On later submits the worker could pick up the previous Handler. I don't want to restructure the handler into a single field-initialised instance. Other screens, GengPhone for instance, deliberately swap handlers per flow, so that would be a wider change. Instead I'll build the Thread into a local, assign the handler, and only then call start(). Thread.start gives the worker a happens-before view of the assignment, so it always sees the right Handler.

parseJson appends into provinceList, citiesList and areasListsList, and initOptionPicker reparses the asset on every open. Each open therefore duplicates every province. Clearing the three lists at the top of parseJson fixes this wherever it is called from. That is better than guarding in initOptionPicker or caching a parsed flag, because the picker still reflects the asset. The doc comment on initOptionPicker has to stop describing the growth.

AddActivity has the same "0" checks, the same switch restore, the same start-before-handler order and the same parseJson, so it gets identical fixes. GengPhone checks the phone against "0" and starts its second worker before swapping handler, and gets the same two fixes. The comments that describe the old behaviour should be rewritten so they don't mislead. Any other screens using this pattern probably deserve a look too.

Tests should pin down several things on both address screens: an empty name shows the name toast and sends nothing, and an empty address shows the address toast. With "user_idinfo" stored as true, an untouched switch submits judge=true. The first submit's reply is handled and produces its toast rather than crashing. Opening the region picker twice leaves the province count unchanged. On the phone-change screen, an empty phone must not post.